When the media list shows videos and photos together, a folder holding both loses its videos. The folder keeps its place among the video folders, but only its photos appear. The folder should list its videos followed by its photos. Also, the grid spacing grows each time the list view is set up again, and it should stay constant.

In the combined video-plus-image branch, finalMediaMap is filled with quickMap and then with normalMap using putAll. Because LinkedHashMap keeps the insertion position of an existing key but replaces its value, any folder present in both maps ends up with only the photo list. That is exactly what the comment describes, and it is the bug. I'll loop over normalMap instead. For each key I build a new ArrayList, copy in the existing video entries if the key is already present, append the photos, and put the result back. Building a new list, rather than calling addAll on the list from quickMap, avoids mutating a list the other map still holds. Photo-only folders still go after the video folders, in normalMap order. Sorting within a merged folder is left as videos first, then photos. A test should check that a shared folder keeps its position and contains both sets in that order.

Separately, the setup code adds the spacing ItemDecoration every time it runs. If the view is reused, decorations stack and the spacing keeps widening. Guarding the call with getItemDecorationCount() == 0 keeps a single decoration. This probably assumes nothing else adds a decoration to this RecyclerView, which still needs a look.